The change-email screen no longer builds against the rest of the app. It calls view model members, layout binding fields and analytics entry points that no longer exist under those names. It also uses several single-letter calls on the action bar, the lifecycle scope and the Material dialog builder whose meaning is unclear. The screen should compile again and keep behaving exactly as before. That covers the toolbar setup, the privacy and terms links, email validation and its errors, the save/cancel analytics, the error dialogs and the hand-off to the confirmation screen.

Right now the activity talks to its view model through getter-style accessors such as getAuthConfigFlow, getSaveEnabledLiveData, getEmailValidLiveData, getChangeEmailErrorLiveData and getEmailChangedLiveData. It uses action methods such as trackFormEvent, trackFormError, changeEmail, onEmailTextChanged, onEmailFocusLost and getCurrentEmail. The view model it is compiled against now exposes properties and methods under other names: authConfig, submitEnabled, emailValid, invalidRequestError, accountExistsError, serverError, updateSuccess, currentEmail(), triggerFormEvent, trackErrorMessage, changeUsername, onEmailChanged and validateEmail. The binding fields have moved as well. The email field is now editText, and the privacy link view is privacyNotice instead of descriptionText. onDestroy calls getViewModel().sendPendingEvents(), but the neighbouring activities already flush through analyticsViewModel, so this screen should do the same.

The second problem is the unclear single-letter calls. supportActionBar?.G(""), w(true) and x(true) should read as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. lifecycleScope.e is plainly a coroutine launch, so I need the kotlinx.coroutines launch import. On MaterialAlertDialogBuilder, q, e and r map to setTitle, setMessage and show. Other screens are getting the same treatment (for example setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled in the about and settings screens), so spelling the real API out here keeps them consistent.

I am going with a straight rename and not adding compatibility shims on the view model. Old-style getters next to the new properties would leave two names for every stream, and the other activities are already moving to the new names. The activity's own logic stays as it is. The dialogs still dismiss on the positive button. The save button is still enabled using a case-sensitive comparison with currentEmail(). The duplicate check in validateEmail is still case-insensitive. An empty field still requests focus and shows the required error without reaching the view model. Success still goes through submitChanges, which fires the SUBMIT form event.

There are a few edge cases to keep straight. The activity has its own private validateEmail(Boolean), and the view model now has validateEmail(String). The focus-loss path calls it explicitly on viewModel, so there is no ambiguity, but I need to make sure the right one is invoked. The auth-config collector re-registers the link click listeners on each emission. Moving it onto privacyNotice must keep that "latest URL wins" behaviour. The terms listener inside the same collector needs a check that its binding field still resolves. onEmailFocusChanged still compares view.id against R.id.change_email_edittext, while the binding field is now editText. Whether that id still matches the field needs a look, because if it doesn't, the INITIATE event and the focus-loss validation would silently stop firing.

Besides this file, the view model and layout have to carry the new names. The analytics view model must be available from the base activity, as the confirmation screen already assumes. The confirmation screen still reads the "old.email" extra, now filled from currentEmail().

For tests, I would check the following. Each LiveData (submitEnabled, emailValid, invalidRequestError, accountExistsError, serverError, updateSuccess) drives the matching UI reaction. Save with an empty field shows the required error and does not call changeUsername. Save with a case-only difference keeps the button enabled and does call changeUsername. Losing focus on the email field calls the view model's validateEmail. Cancel records ABANDON, and onDestroy flushes pending events through the analytics view model. Finally, the privacy link opens the most recently emitted privacy policy URL.